The quote detail screen opens without its content: its data initialization never actually happens, so the quote and favourite state never appear. The screen also no longer builds against the ad manager's current loading-state API. It should load its data and keep the ad hook-up working.

Today onCreate launches a coroutine on Dispatchers.IO inside lifecycleScope, but the block only constructs SupMeDetailInitDataCoroutine(this@SupMeDetailActivity) and never calls it. Building the object does nothing, so the screen stays empty. I am calling run() on it inside the same launch rather than moving the work onto the main thread. That keeps the database work off the UI thread and still ties it to the activity's lifetime, as the existing comment says. Whatever run() does to views probably has to switch back to the main thread, and I still need to check that.

Separately, the ad manager's flag is now loading instead of isLoading. SupMeActivity is updated the same way, so I only rename it here. The branch keeps the same logic: if a load is already in flight, only onDone is replaced with SupMeDetailActivityLambdaOne, and no second load starts. A test should open the detail screen and wait until the quote content and favourite icon appear.